Pressing MENU on the local bookshelf shows no menu, so from the shelf there is no way to reach search, settings, the personal center or the about screen. A push notification also leads to the shelf, but the pushed book never opens. The shelf's menu should offer Edit, Search, Settings, Personal Center and About. Search should open the list view with the search box focused and the keyboard up. Tapping a push should show that book's details over the shelf, both when the shelf is newly launched and when it is already running. The update notification should still only bring the shelf forward.

Today the shelf activity's onCreate gets the content resolver, sets up the views and loads the shelf, and does nothing else. Nothing reads the launching intent, and there is no override for new intents. The push service builds a notification whose content intent targets the shelf and carries from_push and the book's bid. The shelf ignores both, so the user lands on the shelf and the pushed book never appears. The update notification's noticefy also targets the shelf, but it sets no from_push, so it has to keep bringing the shelf forward and nothing more.

I'll add one helper that takes an intent. When from_push is true, it starts BookDetailsActivity with the bid copied over. onCreate calls it with getIntent(). I also need an onNewIntent override, because a notification tap can reach a shelf that is already running and then Android routes it there instead of to onCreate. The override calls setIntent, so a later getIntent() sees the fresh extras, and then runs the same helper. Starting the details screen from the shelf, rather than pointing the notification straight at the details screen, leaves the shelf underneath, so Back returns to the shelf. If bid is missing, getStringExtra returns null and the details screen gets a null bid. That probably deserves a look in BookDetailsActivity.

For the menu, the base activity draws its own menu. It is probably populated through the onCreateOptionsNeteaseMenu hook and reports taps through onMenuItemSelected, so I'll override those two rather than the stock options menu. I'll add five items with ids 0 to 4, the strings menu_local_shelf_edit, menu_search, menu_settings, menu_person_center and menu_about, and their icons. Settings, personal center and about each start their activity. Search starts LocalListActivity with show_softinput set to true and finishes the shelf, since list mode replaces the shelf view instead of stacking on it. LocalListActivity has to read that extra to focus the search box and raise the keyboard, and I still need to confirm it does. The Edit entry gets listed, but its edit-and-delete mode is not in place yet, so I need to look at what tapping it should do. The handler returns the superclass result, so the base class can still close its menu.

A test should press MENU on the shelf and check that the entries read 编辑, 搜索, 设置, 个人中心, 关于 in that order. It should then tap settings, personal center and about, and confirm that each next started activity has the right class. On the push side, a test should check that the notification's content intent is an activity intent aimed at the shelf. It should also check that delivering it with from_push and a bid starts the book's details screen.